The collection list fragment no longer builds against the classes it depends on. The base fragment, the collect and keyword adapters, and the two open-notify dialogs now expose edit state, check-all, filter and callback as properties. The base fragment's view-binding hook now takes a container that may be null. This fragment still calls the old setter-style methods and overrides the hook with a non-null container, so it fails to compile and holds back the rest of the module. It should compile against the current APIs and keep exactly the same behaviour.

Right now the fragment wires everything through setter calls. It calls setCallback on OpenNotifyOfProductDialog and OpenNotifyOneKeyDialog inside their lazy initialisers, and setCallback on the KeyWordAdapter inside its apply block. It calls setEdit on collectAdapter from the isEdit property setter and again on resume when the adapter has items, and setCheckedAll from setCheckedAll. It calls setFilter on keyWordAdapter in both the keyword and category-tab observers. It also overrides createViewBinding with a non-null ViewGroup parameter. The classes these calls point at now expose callback, isEdit, isCheckedAll and filter as properties, and the base hook's parameter is nullable. So the method calls no longer resolve, and the override no longer matches the signature it claims to override.

The fix is to switch each call site to property assignment and to make the container nullable. I'm not going to add shim setter methods back on the adapters and dialogs. That would keep two ways of doing the same thing, and sibling code already moves the same way: CollectionFragment now assigns fragment?.isEdit and reads isEdit without parentheses, and the default and out tabs assign needOutHeader and tabIndex. For the two dialogs I'll just swap setCallback for callback = and leave the existing parentheses around the object expression. That's legal Kotlin, it saves me re-indenting two large anonymous objects, and it behaves the same. I can tidy it later.

Some call sites need care. The isEdit setter stores field and pushes it to the adapter before it checks isAdded. That order has to stay, because the adapter must receive the state even while the fragment is detached. Since this is now a plain assignment to collectAdapter.isEdit, it can't recurse into the fragment's own isEdit: the receiver is explicit. In the observers, the value passed is it?.second, which can be null. The filter property therefore has to accept a nullable type, and I still need to confirm that on KeyWordAdapter. The visibility check on categoryRecyclerView reads itemCount right after the assignment. That only stays correct if the filter setter rebuilds the list synchronously, as setFilter presumably did. I should confirm that too.

For the nullable container, UserCollectBaseFragmentLayoutBinding.inflate with attachToParent false accepts a null parent, so the body of createViewBinding stays as it is.

There's a wider concern. Some files in the same sweep go the other way, for example CollectSearchActivity now calls collectAdapter.setCallback and CollectDefaultFragment calls isFollowStateChanged() as a function. So I shouldn't assume every accessor became a property. The isEdit and isCheckedAll assignments on collectAdapter work whether they are declared as Kotlin properties or as Java-style is/set pairs. Still, I'll check each target class so nothing in this fragment resolves to the wrong member. Subclasses that override createViewBinding, if any, would need the same nullable parameter. That probably needs a look across the module.

Beyond a clean build, tests should pin down a few things. Toggling edit mode, including while the fragment is detached, still updates the adapter. Check-all still selects tvCheckAll, updates the adapter and enables tvDelete to match. A null keyword or category pair clears the filter and hides categoryRecyclerView, while a non-empty one shows it. Cancelling from either open-notify dialog still reaches its callback, for example the one-key dialog still showing notifyTipDialog. On resume with a non-empty list, the current edit state is reapplied.